Seasonal plans are not tied to an observing site. Beside a config there is a single saved seasonal plan, so a plan made for a dark site overwrites or mixes with the home plan. Switching the viewed site or opening a config also does not bring up the matching saved plan. Each site other than home should keep its own saved seasonal plan next to the config. The home site, and any site that isn't listed, should keep using the existing plain plan file so older plans still open. The right plan should appear when a config is loaded or a site is chosen.

Today `PlanFileStore.seasonalPlanPath` maps a config such as "m31.fits" only to "m31.seasonal-plan.json". `load` reads that file and falls back to the long-range file with the same base name. In `AnalysisState`, choosing a site sets `viewedSiteId` and applies the site entry through `SessionReconciler.applySiteEntry`, but the seasonal plan is left alone. `loadFromBytes` sets `file` and `imaging.loadedText` and does nothing for the plan either. The cause is that the plan's storage has no notion of a site.

I want to give the path, `save` and `load` an optional `siteId`, which names files like "m31.seasonal-plan.dark.json". A null id keeps the plain name, so existing home plans keep working. The long-range fallback names no site, so it should apply only when `siteId` is null. Otherwise a dark-site plan could silently pick up the home long-range plan. In `AnalysisState` I'll add a helper that decides which id to pass. It passes the id only when it matches an entry in the supplied sites and is not `session.homeSiteId`, and passes null otherwise. That way the home site, an unknown id and a null id all land on the plain file. I prefer this to passing `viewedSiteId` straight through, because home would otherwise get its own suffixed file, and stale ids would point at plans that don't exist. After selecting a site (when `file` is set) and in `loadFromBytes`, I'll ask `seasonal.openSaved` to reopen the plan.

`SeasonalPlanState.openSaved` probably needs to route through this helper with the current viewed site. Saving likely needs the same id, and that still needs a look. Tests should pin down the path naming, that a site-specific `load` never falls back to the long-range file, and that home or unlisted ids resolve to the plain file.